The khums calculator test uses amounts whose fifth splits evenly, so both shares come out the same. Because of that it cannot tell the Sehm-e-Sadaat and Sehm-e-Imam fields apart. It would still pass if the two shares were swapped, or if the odd rupee were lost or added on the way to the payment form. A separate payment-screen test covered per-field hand-off, but only with made-up extras. I want one end-to-end check where the khums is odd and the two shares differ, so each field is pinned on both screens.

Today the test types 1000, 234 and 500 into the calculator, for a total of 1734. It expects a whole-rupee khums of 346 with 173 in each share, on the calculator and again on the Khums form after Pay Now. With equal shares, any mix-up between shmesadaat and shmeimam goes unnoticed. So does a split that halves the total in a way that drops or duplicates a rupee. The only check that the form keeps each share in its own field is in the payment-screen tests. That one builds the Khums intent by hand with 120 and 80, so it never touches the calculator.

I would rather fold that coverage into the calculator flow than keep two partial tests. I'll pick inputs of 10000, 2000 and 345, which total 12345. Its fifth is exactly 2469, so the whole-rupee truncation doesn't muddy the total. 2469 is odd, so the shares must differ by one. The test expects 1234 for Sadaat and 1235 for Imam, and 2469 in donate_amount on the form. That pins which share gets the extra rupee and that the shares still add up to the total. I should confirm the calculator really assigns the odd rupee to the Imam share before committing to that order. I'll update the comment above the test to describe the new numbers.

With the end-to-end test covering distinct shares, the hand-built intent test in the payment-screen tests becomes redundant and can go. Dropping it probably leaves its TextView import unused, so that import should go too. The early Pay Now click with empty fields still must start nothing, and that assertion stays.